Responses from the API all deserialize into one shared response class that only carries a result and a message. That makes it impossible to read endpoint-specific data, such as the list of products returned by getProducts. Each call should keep its own response data so callers can use it, while success and failure handling stays as it is.

Today runCall only accepts a Call<CommonResponse>, and createAccount and getProducts hold their calls as Call<CommonResponse>. As a result, everything Retrofit parses is cut down to the result and message fields, and anything else in the JSON, such as products, is dropped. I want addClient and getProducts to return Calls of their own CommonResponse subclasses; the product one carries a products list. Because Java generics are invariant, a Call of a subclass cannot be passed where Call<CommonResponse> is expected. So runCall, and its local Response, have to become Call<? extends CommonResponse> and Response<? extends CommonResponse>, and the two call sites change the same way.

I could instead make runCall generic in T and give the listener a typed onSuccess. That would ripple into ResponseListener and every caller. Reading through the wildcard still yields a CommonResponse, so getResult, getMessage and the error-body handling keep working without any other edits. A caller that needs products probably downcasts the body it receives. The interface's return types need a look so they match. A test should confirm that a products array is parsed, and that failure messages behave as before.